In AccountManager.GetUserLogin, the local map that carries the member name and token is named "parmaMap", which is a misspelling. Rename it to the intended "paramMap" so the method reads correctly and is easier to search for. Its behaviour should not change.

GetUserLogin builds a HashMap named parmaMap and fills it with two entries. For the "memberName" key it reads that preference and falls back to the literal key name when the value is null. It does the same for "token". It then returns the map. The name parmaMap is a typo for paramMap. It is local to the method, so renaming it touches only the declaration, the two put calls and the return statement, and nothing outside the method depends on it.

I am only renaming. The comments point out oddities: with no saved token the map holds token=token, and this method reads "memberName" while getUserName() reads "username". I am leaving those for a separate, deliberate change, because changing them would alter what callers receive. A test should pin down that the returned map keeps the same keys and values, including the fallback when a preference is null.